Several files import standard library and kotlinx types under made-up aliases, for example `kotlinx.coroutines.Dispatchers as Dispatchers3` and `kotlin.Pair as PairItem` in the file that holds `SuspendTaskLambda2`. The aliases hide which well-known types are in use. A reader has to check the import block before they can see that `PairItem(...)` is a plain `Pair` or that `Dispatchers3.io` is the IO dispatcher. I want these library types referred to by their real names, so the code reads like ordinary Kotlin. Behaviour must not change.

In this file, `Dispatchers3` is only an alias for `kotlinx.coroutines.Dispatchers`. The private extension `Dispatchers3.io` returns `Dispatchers3.IO`, and the referrer branch of `SuspendTaskLambda2` reads it to choose the dispatcher for the nested task. `PairItem` is only an alias for `kotlin.Pair`, used where each `LoadedItem` is mapped into a `(title, code)` pair. Neither alias adds anything over the real name. They just make the reader look up the import. I plan to keep the project-local aliases such as `ReferrerArg`, `IterableSizes` and `ListHolder`. This pass is only about library types.

The fix for `Dispatchers` is to import it under its own name. I then change the extension receiver and its use to `Dispatchers.io`. The extension itself stays: call sites use `.io`, and renaming it is a separate question. For `Pair`, I drop the alias import completely, because `kotlin.Pair` is imported by default and a bare `Pair(...)` resolves to it. Before I do that, I need to check that no other declaration named `Pair` in the file or package could shadow it. The same applies to `Dispatchers`: nothing local should clash with it once the alias is gone.

The same cleanup covers the other files that alias `Gson`, `CoroutineScope`, `FlowCollector`, `Job` and `LiveData`. In those files every typed declaration, cast and function signature that used the alias needs updating too. No runtime behaviour changes, so what needs checking is compilation. After the change, each module should build with no unresolved references or ambiguous overloads. The existing tests for the referrer and list-mapping paths should still pass unchanged.